When a user adds a new medical card, they cannot say how the cardholder is related to them, such as a spouse. So the new card shows up in "my cards" with no relation. The add-card screen should let the user pick a relation from the family-relation dictionary (jtgx) before binding. The chosen relation should be saved with the card and shown on its row in the card list. This is what tells one family member's card from another's.

Today the add-card flow checks the phone number, showing "请输入正确的手机号" on a bad one. Once a valid number is typed, bt_binding submits, the screen finishes with "新增成功", and the card list grows to three rows, the new one showing its number 0000200001. The relation is never asked for or shown. I plan to load the jtgx dictionary into a familyRelations list on the add screen. Tapping tv_family_relations opens a single-choice list dialog hosted in a DialogFragment. I am choosing a dialog over an inline spinner because the options come from the server and can vary. The chosen relation goes into the binding request, and the card-list adapter fills tv_relation from the returned card.

One edge case is that the dictionary loads asynchronously. The picker should not open until the list is ready, so the test has to wait for familyRelations to reach the fixture's four entries before tapping. The test then picks the item at index 1, which should be 配偶, and binds. After that it checks that the new third row's tv_relation reads 配偶. The mock server probably needs the jtgx fixture, and the card it returns needs the relation field. The dialog fragment's tag still needs a look. The test finds it with an empty tag, so the show call has to use that same tag.